Several test classes each keep their own private copies of small helpers: reading a TextView's text by id, and counting rows with a SQL query. LeagueTest repeats the cast-and-getText chain inline. The helpers should be shared across the tests through the common test base, so the tests read consistently and are maintained in one place.

In LeagueTest, the header checks cast findViewById results to TextView and call getText().toString() three times: for user_team, user_owner and user_rank. MatchesTest has private text(View, int) and text(Activity, int) helpers that do exactly this. YourTeamTest has its own private count helper built on SQLiteOpenHelper and Cursor. RegistrationTest has a count(Context) hard-wired to the ppoints table. I'll move text and count into AppTestBase as package-visible statics, since every one of these tests already extends it.

In LeagueTest, that means calling text(screen, id) and dropping the now-unused TextView import. The assertions themselves stay the same. One edge case is FantasyAccountTest's private text, which casts to EditText. EditText is a TextView, so the shared version returns the same string and the private one can go. RegistrationTest will call the general count with a points_helper and its query. No new test is needed; the existing assertions should keep passing.